The home-screen test that logs in again after the backend closes the socket is fragile and checks more than it should. It changes the stock figure and waits for the new total. The test should only confirm that logging in again opens exactly one new socket and no extra ones.

Today the test closes the socket with code 1000 and waits up to 10 seconds for the reconnect. It then sets `stock = 7`, calls `login("li", "secret")` and waits for "总库存 7". After that it blocks on `sockets.poll(5, SECONDS)` for the new connection and expects nothing more in the next 5 seconds. The stock refresh is not what this test is about, so waiting on that text is extra coupling. The blocking poll also runs without idling the main looper. If opening the socket after login needs main-thread work, probably through a Main-dispatched coroutine, then the poll depends on timing.

So I drop the stock change and the text wait. I poll inside `rule.waitUntil(5000)` and call `rule.idle()` on each check, so the looper keeps moving until the new socket shows up. The final `assertNull(sockets.poll(5, SECONDS))` stays. It pins down the real guarantee: `WsClient.scheduleReconnect` ignores callbacks from a socket that is no longer current, so no second connection appears. I'll also tighten the class doc comment.